The flag that selects which user list to load is called "followees", but when it is true the app actually loads the user's fans. Readers can easily get the meaning backwards. The name should say what the flag really selects, everywhere it is passed along, without changing behaviour.

Right now `FollowersPagingSource` takes an `isFollowees` Boolean and passes it into `UserListUseCase.Params`. In `buildUseCase`, a true value calls `getUserFans`, and false calls `getUserStars`. The UI already treats the value as "fans": the profile fragments pass it as `fans`, and `FollowersFragment` shows the `me_fans` title when it is true. So the behaviour is consistent and only the name is wrong. I could flip the value instead, but that would mean touching every caller and the endpoint branch, and it risks real behaviour changes. Renaming to `isFans` keeps the logic exactly the same.

The rename has to follow the whole chain: the paging source, `Params`, the view model field and saved-state key constant, both profile fragments, and `FollowersFragment`. The key's string value stays "is_followees", so any existing saved state or navigation arguments still resolve. A test should check that `isFans = true` queries the fans endpoint and `false` queries the stars endpoint.